Column measure policies are built through several different helpers that seem to do the same thing. This file calls ColumnLayout.columnPolicy. Other screens call ColumnLayouts.columnPolicy, ColumnPolicies.create or ColumnPolicyFactory.columnMeasurePolicy. Having several names for one operation makes the layout code hard to read and hard to search, and it invites drift between copies. I want every column in the settings content (the outer column, the scrolling list, each source card and each card's info column) to get its measure policy from the one shared helper that the rest of the app is moving to. Layout behaviour must stay exactly the same.

The settings content builds four column layouts: the padded outer column, the weighted scrolling list, each source card, and the weighted info column inside a card. Each one gets its MeasurePolicy from ColumnLayout.columnPolicy, passing a top arrangement (ResourceIcons.TOP), a start alignment (ColorPalette.START), the composer and a 0 flags argument. The resulting policy is used with the compound key hash, the XOR fold and the current composition local map.

The issue is naming, not behaviour. The same column-policy factory is reached under several names across the project: ColumnLayout, ColumnLayouts, ColumnPolicies.create and ColumnPolicyFactory. The other screens are converging on ColumnPolicies.columnMeasurePolicy with the same argument order (arrangement, horizontal alignment, composer, flags). This file should call that helper too. I will keep the arguments unchanged, including the 0 flags value, so the column remembers and measures exactly as before. Adding a wrapper or alias here would only preserve the duplication I am trying to remove.

Nothing else in these call sites needs to change. The modifiers, weights, padding values, scroll state and key-hash handling all stay as they are. Before relying on the swap I should confirm that columnMeasurePolicy really has the same signature and semantics as the old columnPolicy. In particular, the last int should still be the changed-flags bitmask, because other call sites pass 6 or 48 in that position. Box policies in other files are being routed through a shared helper in the same effort, but this file's hunks only touch column policies. Once the wider migration is finished, the old ColumnLayout entry point probably has no remaining callers and can be deleted. That still needs a project-wide search first.

There is little to test in behaviour. The code should compile against the new helper. A layout or screenshot check of the settings screen should show that the outer column, the list, the cards and the info column arrange their children top-to-bottom and start-aligned, exactly as before. A quick check that recomposition still reuses the remembered policy, rather than creating a new one each pass, would confirm that the flags value is still being interpreted correctly.